The main screen presenter no longer builds against the current APIs of the code around it. Push registration, creator sub-tab selection, tab refresh, the publish-permission entities, the tab pager config, the APM installer and the picture-enhance request have all changed shape, and a runnable elsewhere now needs to open the redo dialog directly on the presenter. The unread-message broadcast also writes its count to the wrong tab, so the badge can land on the wrong page. The main screen should build again, behave as before, and show the message badge on the message tab.

Today the presenter calls several things that have moved. After login it calls PushHelper.register(), and the notification-grant path calls it too. When a creator sub-tab is requested it calls selectSubTab on the CreatorPresenter. The refresh loop calls refresh() on every Refreshable page. The publish-permission entities and the TabViewPagerConfig are set up through explicit setter calls. The startup work calls ApmInstaller.install(). All of these need to follow the current names: bindLoginAccount, selectTab, refreshTabs and installApmDelegate, with property assignment for the entity flags and the pager config. These are renames and form changes only. The values stay the same: needLogin false, showDialog false, cacheDisabled true, the same layout params, factories and booleans.

The badge is a real bug. The unread-count receiver writes to tabs[3] and then looks up homepage_message_tab_id to redraw the badge. As I read the tab list, the message page is at index 2, so index 3 stores the count on some other tab's data. The redraw still looks for the message tab view by id, so the stored count and the drawn badge can disagree. I will change the index to 2, but I still need to confirm that the entry at that position is the one whose view carries homepage_message_tab_id. A constant index is fragile, and looking the tab up by id would be sturdier. For now I am only fixing the index, to keep this work focused on getting the code to build.

Visibility has to change in two places. PresenterInitRunnable now calls presenter.showRedoDialog() directly, not a static helper, so showRedoDialog can no longer be private. The tabs list goes from private to internal, so code in the same module can read it. I am aware that the redo dialog keeps a reference that RedoDialogListener dereferences with !!. That listener is still only attached to the dialog that showRedoDialog builds, so opening the method up does not change that rule.

Two call sites change because the callee is probably Java now. ExitDismissListener has to be passed as ExitDismissListener.INSTANCE, which points to a Java-style singleton. The named argument force = false on PicEnhanceHelper.requestModel has to go, because Kotlin does not allow named arguments on Java methods. In both cases the behaviour stays the same: the same listener instance and the same false and null arguments.

The wider set of files moves along the same lines: MarvelBox obtain becomes build, the WordTempHelper companion calls are renamed, TtsVoices getters become properties, and Task comes from a different package. This file only has to match its own callees. I should still check that no other caller uses the old PushHelper.register or selectSubTab names, and that every Refreshable page now has refreshTabs.

For tests, the key one is the badge. Broadcasting action.msg.unread.count.change with a count should set unreadCount on the message tab's data and leave the other tabs alone. Beyond that I want the module to build, login to trigger bindLoginAccount once, the creator deep link to select the requested sub-tab and dispatch the intent, and the redo dialog opened through PresenterInitRunnable to keep its dismiss and back-key handling.